In the application class, the "start" section sits in an odd place: it comes right after a leftover placeholder comment that only lists what the setup section should contain, and before the real setup section. Anyone reading the file sees the setup area announced twice, with unrelated start-up fields and accessors wedged in between. I want the setup section to appear once, directly in its place, and the start section to sit on its own after it. The class should behave exactly as it does now. The goal is only that the file reads in a clear order and a stale note no longer misleads.

Right now, after the groups accessor, the class has a comment beginning "area: setup". It names the setupManager field, getSetupManager, getActiveSetupResult, the bbid state methods and the PYK helpers as things that "go here", but no code follows it. The "area: start" block comes next. It holds the platform SessionContext, components, settings, userSettings, pykSentinel and pykSentinelLimitHit, their static getters, getConnection, isReady and isReconnecting. Only after that does the real "area: setup" block begin, with the static setupManager field and ending with the iceberg store initialisation. So the setup heading appears twice, and the first one is just a placeholder.

The cause is a stale note that sits apart from the setup code it describes. The simplest fix is to delete the placeholder and move the whole start block, unchanged, to the end of the class after the setup section. I could instead move the setup block up into the placeholder's spot. That leaves the same final order, but it moves the larger block and mixes the edit with setup code that other work probably touches more often. Moving the smaller, self-contained start block keeps the change easy to check as a pure relocation. I also keep its comments word for word, including the note that SetupManager posts the PYK time limit, because they are still accurate.

Java does not care where members sit for name resolution, so the getters and the isReady/isReconnecting checks against getBbmdsModel() behave the same. The one thing order does change is instance-field initialisation: initialisers run in textual order. pykSentinelLimitHit gets a fresh ObservableImage set to FALSE, and it will now run after any instance initialisers in the setup section. I need to confirm that nothing in the setup section's initialisers reads pykSentinelLimitHit or the start fields during construction. setupManager is static, so its timing is unaffected. The other start fields have no initialisers, so they are not affected either.

Nothing outside this class should need to change, because no signatures, names or visibility change. Before I drop the placeholder, I still want to check that the real setup section has everything it listed: getSetupManager, getActiveSetupResult, the bbid methods and initPyk with its relatives. If something were missing, the comment would be marking real unfinished work rather than being a stray note. The test change alongside this, which drops an assertion on hasPendingUpdates, concerns the model, not this class, so I leave it to its own reasoning.

No new test is warranted for a reorder that keeps behaviour the same. What should hold is that the project compiles and the existing tests that use getComponents, getSettings, getConnection and the setup manager pass as before. If anything, a check that pykSentinelLimitHit starts out FALSE on a new instance would guard against an initialisation-order surprise.